The device-registration flow still uses the old mini-split device model from the core dbModel package, and that model is being retired for a new appliance model in the core module. This fragment and the others in the add-device flow need to build, hold and pass that new model instead. Otherwise the mapper's result will not match what the fragments expect, and the newly registered device may fail to reach the home list.

In this fragment, `localDeviceDTO` is declared as `CieloMiniSplitDeviceModel` and starts out as a default-constructed instance. When the registration mapper reports success, the fragment dismisses the progress dialog and casts `response` to `CieloMiniSplitDeviceModel`. It then hands that object to `onDevicesValuesChanged` with `NEW_DEVICE_ADDED`. The comment there matters: the mapper's saved model goes to the home list, not `localDeviceDTO`, because only the saved model carries server-assigned values. Once the mapper and the home list deal in the new type, the old cast stops being valid. It is a checked cast and would throw at runtime.

I'm replacing the type directly: the field, its initializer, the cast, and the import, which becomes `app.core.ApplianceRulesController`. I'm not keeping the old class alive beside it, because the same swap is happening in step five, start-process-four, the action-type fragment, the device list view model, and the `willMiniStatBlockedDueToFw` overload in `PreferencesHelper`. A half migration would leave casts between two unrelated types. The new type must offer a no-arg constructor and the `deviceBasicInfo` and `entityDeviceMiniSplit` fields that these callers use. Whether every touched file also imports it, the Kotlin view model included, still needs a look.

A test should drive the success path with a mapper result of the new type. It should check that exactly that instance, and not `localDeviceDTO`, reaches `onDevicesValuesChanged` with `NEW_DEVICE_ADDED`.